The school-way times in the locating-interval list show the raw stored times, and those are in UTC. For a watch at +01:00, a time entered as 07:15 – 07:45 appears as 06:15 – 06:45. The list should show each time in the watch's own time zone, the same way the details screen shows it.

Right now the adapter formats `item.timeAndDays.start` and `end` directly with its `DateTimeFormatter`. Those values are stored in UTC, so the row title drifts from what the user entered and from what the details screen shows. The adapter has no idea which watch it is drawing for. I'll give it a nullable `device` property and convert each time with `toDeviceTime(device)` before formatting. When no device is set yet, it falls back to the stored value so the list still renders.

The collector that feeds the adapter has to set `device` before it replaces `items`. So it waits for the first non-null device from `viewModel.deviceStore.device`, which means the first emission shows converted times. I'm not adding a new zone lookup in the adapter, because this reuses the same conversion the details use and keeps the two screens consistent. The `nextDayLabel` check still reads `item.timeAndDays.isNextDay()` on the stored values. Whether that stays right once the zone shift is applied still needs a look. The test should seed UTC times (06:15 – 06:45 at +01:00) and expect "07:15 – 07:45" in the list. It should also check that adding 12:00 – 14:00 stores 11:00 – 13:00.